SmallPlaceWidgetSerializer reaches the features serializer through PlacesMapPinFeaturesDataModelSerializer.instance, a lowercase singleton field. The other generated serializers in the project expose their singleton as INSTANCE. That naming is being standardised, so the lowercase reference no longer matches the shared convention and would break once the features serializer follows it. The widget serializer should use the conventional singleton name wherever it handles the features element. Building, decoding and encoding the widget should behave exactly as before.

In three places SmallPlaceWidgetSerializer goes through PlacesMapPinFeaturesDataModelSerializer.instance. childSerializers wraps it with BuiltinSerializersKt.getNullable at slot 6. deserialize passes it to decodeNullableSerializableElement for index 6, casting the result to MapPinMeta and setting bit 64 in seenMask. serialize passes it to encodeNullableSerializableElement when shouldEncodeElementDefault reports true for index 6 or widget.features is non-null. Every other serializer I can see, including StringSerializer, BooleanSerializer, PlacesMapPinPlaceSerializer and the new AlignmentStateSerializer, SearchMenuItemPlaceholderSerializer and ThemedIconWithDeeplinkResponseSerializer, uses a public static final INSTANCE. The features serializer is the odd one out.

I am switching all three references to PlacesMapPinFeaturesDataModelSerializer.INSTANCE. I considered keeping an alias field named instance on the features serializer for compatibility. That would leave two names for one object and keep the inconsistency alive, so I am renaming at the call sites instead. The features serializer itself has to expose INSTANCE, and I still need to check that nothing else in the project reads .instance before the old name goes. Nothing else in this file changes: the null-skipping condition, the index-6 bit and the analytics handling at index 7 all stay as they are.

There is no new edge case, because this is a name change and the behaviour is the same. Any test should round-trip a widget twice, once with features set and once with features null. With features null and no request for defaults, element 6 should be absent from the output. After decoding, the features value and seenMask bit 64 should match what was in the input. A compile check across the project will catch any reference to the old name that I have missed.